The permission-request activity can get stuck when it is recreated. It only asks for permissions when it starts fresh, so if it is destroyed and recreated after the earlier request has already finished, nothing asks again and no result ever arrives. The caller then waits forever behind an invisible activity. Recreation should re-issue a request only when none is still pending, and never duplicate a pending one.

Right now onCreate calls requestPermissions only when savedInstanceState is null. That correctly avoids sending a second system dialog when the activity is recreated, for example on rotation, while the first request is still on screen. But it treats every restored state as "a request is outstanding." If recreation happens after onRequestPermissionsResult has already run, the activity comes back with a non-null bundle and never asks. For instance, the explanation dialog may be showing and the user may not yet have tapped "重新授权". The activity then sits there transparent and finishes nothing. The real question is whether a request is in flight, not whether a bundle exists.

So I'll track that in a mRequesting field and persist it in onSaveInstanceState. The field gets set true wherever ActivityCompat.requestPermissions is called, which is both the helper and the re-request button in the dialog. It gets cleared as soon as a matching result arrives, after the requestCode and request null check. On restore, if the flag was saved true, I don't re-ask; I just restore the flag so it survives another recreation. Otherwise I request again. A test should rotate while the system dialog is up and expect exactly one result. It should also recreate after the result arrives and expect a fresh request rather than a hang.